When a booking request fails validation, the booking form on the main map screen does not reliably show each field's error next to that field. Errors for the booking form's fields should be matched to those fields so users can see exactly which input to fix.

Right now createBookingPresenter builds an ApiErrorHandler from only the screen itself as two arguments. So the handler has no idea which error keys belong to the booking form. Per-field errors from the API therefore probably cannot be told apart from errors it should treat as general, and the field messages the doc comment promises do not appear properly. I want the handler to get the exact set of booking field names up front: start_point, end_point, time_based, locations, the start and end date and time parts, capacity and promo_code.

I'll pass these as a fixed list built with Arrays.asList, in the middle slot of the constructor. This keeps the field names together with the form that owns them, so the handler does not have to guess. That means ApiErrorHandler needs a constructor that takes the list, and other callers probably need checking. A test should post errors for a listed field and for a key not in the list, and check that only the listed one is shown as a field error.